When the active exam changes while courses are still loading, the older load can be cancelled. Its cancellation is then reported as an error on the courses screen, which can overwrite the newer exam's result. A cancelled load should leave the state to the newer one.

The load wraps the request in a try that catches every Exception and builds a CoursesUiState with isLoading false and the error set to e.message, or "Network error" when that is null. CancellationException is an Exception, so when a newer exam's load cancels this one, the catch turns the cancellation into an error state. That state is probably written after, or over, what the newer load produced. It also swallows the cancellation, so the coroutine carries on instead of stopping. How the cancellation reaches this code still needs a look: it could come from a replaced job or from a latest-only collector.

I would rather rethrow CancellationException at the top of the catch than narrow the catch to IO or HTTP errors. Narrowing would change how other failures are reported, and rethrowing keeps the existing fallback messages. It also matches the same guard going into the TestSeries, PYQ and StudyZone view models. A test should start a load, trigger a second one for another exam, and assert that the final state holds the second result with no error. A test should also check that a plain exception still gives the error message, or "Network error" when the message is null.